The scrollable feed module is out of step with the rest of the feed wiring. The service, authorization, personalization and ad components now expose their members as accessor functions. The feed dependencies object has new parameter names and roles. The non-scrollable feed module has already moved over. The scrollable variant still builds against the old shapes, so it no longer lines up. Its scroll-to-top stream also fires on every layout event, when it should fire only on scroll-to-top requests for this feed's layout section. Bring the scrollable module in line, keeping its distinct behaviour: the ad predicate comes from secondSubcomponent, and the style accent colours are overridden inline.

Today ScrollablePrinoTiaModule reads everything as properties. It reads serviceSubcomponent typed as AppComponent, personalizationSubcomponent.options and the like, adSubcomponent.secondSubcomponent, and userSessionSubcomponent.authorizationChanges. It builds PrinoTiaDependencies with a fragment, an authenticationServiceProvider, a serviceSourceProvider plus a ContentUriProvider built on the same provider, a componentMapperRegistry, an empty onLoadingStateChanged lambda and a feedRequestConfiguration. It also hands out a fresh FeedBehavior.Default. The scroll-to-top stream maps every layoutEvents(layoutId) emission from an EntityLayoutMviComponent to a ScrollToTopEvent. The sibling PrinoTiaModule has already been moved to ServiceSubcomponent, to the AuthorizationComponent imported under the UserSessionComponent alias, to ActivityMviComponent, and to the create/apply method names. This module needs the same treatment so the two variants stay parallel.

Most of the work is mechanical. I switch serviceSubcomponent to ServiceSubcomponent and call prinoTiaSettings(), prinoTiaRepository(), fetchContentRepository(), sessionTracker() and eventBus() as functions. The personalization members also become calls. The dependency roles get renamed: router fills progressPersonalizationRepository, context fills navigationPersonalizationRepository, filterEngine fills playbackPersonalizationRepository, and sessionTracker fills downloadSettingsRepository. The names still don't match the roles, so the KDoc warning to follow the assignments stays. The fragment factory holder's settings and useCase go to fragmentDependencies and fragmentRouter. They stay property reads, like logger, and I should confirm ComponentFactoryHolder really still exposes them that way. The fragment itself becomes the viewModelStoreOwner. The default personalization factory type becomes DownloadStateResult.ComponentPersonalizationBuilder from the downloadstate package, matching what the fragment module already imports.

The deep link factory can't be passed as is, because the dependencies object now takes a DeepLinkParserFactory. I wrap the single factory in DeepLinkParserFactory(listOf(deepLinkFactory)). That works now that the parser accepts a DeepLinkFactory in its handler list, not just DeepLinkHandler instances. The alternative is adapting the factory into a handler here, but that would duplicate the dispatch the parser already does. No fallback is needed, so the parser returns null when the factory declines a link.

Several things disappear. ContentUriProvider, the serviceSourceProvider, the componentMapperRegistry, the authentication provider and the empty loading-state lambda go, since fetchContentRepository replaces the content path and the new constructor has no loading hook. contentUriFactory and telemetrySubcomponent then go unused in the body. I leave them as parameters so the injection graph and callers don't shift in the same step, and I'll look at whether anything else still needs them. I update the KDoc so it no longer mentions ContentUriProvider or an empty lambda. It will say that nothing reacts to loading state changes, matching the sibling. FeedBehavior.Default gives way to a newBuilder() that returns a fresh DefaultFeatureContext.Builder on every call, and the class comment changes to say that.

The scroll-to-top change is the behavioural one. The old stream reacted to any layout event for layoutId, so unrelated layout activity could jump the feed to the top. I switch to ActivityMviComponent.scrollToTopEvents(prinoTiaArguments.layoutSectionId) and map each emission to Unit. The scroll-to-top parameter type becomes Observable<Unit>, and ScrollToTopEvent goes away. One thing to check is that PrinoTiaArguments exposes layoutSectionId for the scrollable arguments the same way it does elsewhere.

Tests should pin down the following:
- The observed stream emits exactly once per scrollToTopEvents emission for the section id, and never for other sections.
- adSlotFilterPredicate comes from secondSubcomponent(), not from the first.
- pageSize stays 50.
- Each personalization member lands in the role named above.
- A deep link the wrapped factory accepts produces its action, and one it rejects yields null.
- newBuilder returns a distinct builder per call.